DrawScopeTwoStatesAction and its sibling one-argument callbacks don't fit Kotlin's standard one-argument function type, and they still dispatch to the old OnboardingActivity onCreate holders. Compose code expects real Kotlin lambdas that return Unit. These callbacks should plug straight into Compose drawing APIs and call the current onboarding drawing code.

Right now DrawScopeTwoStatesAction implements functions.OneArgFunction. Its invoke switches on the variant. Variant 0 goes to drawRing1 on OnboardingActivity$onCreate$1$2$3, and any other value goes to drawRing2. Each branch passes stateA, stateB and the DrawScope and returns whatever that call returns. Compose's drawing modifiers want a kotlin.jvm.functions.Function1 whose result is kotlin.Unit. The ring-drawing code now probably lives on OnboardingContentKt as functions with no useful return. So I'll switch the interface to Function1, point both branches at OnboardingContentKt.drawRing1 and drawRing2, call them for their side effect, and return Unit.INSTANCE myself.

Casting and variant selection stay the same. A non-DrawScope argument still fails. The sibling dispatchers need the same treatment: DrawScopeStatesAction, AnimationLambdaDispatcher, VpnDrawScopeAction, ConfigValueCallback and ConfigCallbackRouter. Branches that do produce values, like the content transforms, keep returning them. A test should check that each variant calls the right ring function and that invoke returns Unit.INSTANCE.